The address edit screen's code carries needless clutter. In several request-building paths the shared API helper is first copied into a throwaway local variable with an unclear name and only then used, while the same expression also reads the original field directly. The "new project" analytics event likewise copies the tracker into a local just to send one event. This makes the signing calls harder to read and review, and leaves imports that exist only for these copies. The code should be tidied with no change at all to the requests sent, their signatures, or the analytics events.

Today the fragment builds its form posts in three places: the estimation request that adds userlat and userlong, the edit-estimation request that may add customer_mobile, and the category request keyed on applyonline_state_id. Each one ends the same way. It assigns dialogHelper to a local ApiClient named dialogHelper1, then calls postForm and requestHelper.sign through that local, while the JSON it signs comes from dialogHelper.toJson on the field itself. So one expression uses two names for the same object. Where the new project screen is opened, mTracker is set from the application's getTracker and then at once copied into a local Tracker just to call send on the built event.

None of these locals does anything. They are plain reference copies made shortly before their only use, and nothing between the copy and the call touches the copied field. The dialogHelper1 name is unclear and makes a reader wonder whether it is a different helper, which matters most in the signed calls where the comment warns that every putValue must come before signing. Aliasing the helper there only adds noise next to a rule that already needs care.

I will call postForm, requestHelper and toJson on dialogHelper directly in all three paths, and call send on mTracker directly. I considered going the other way and moving the toJson call onto the local too, so each expression reads the helper once. But a local that exists only to be read once buys nothing, and the field is the name used everywhere else in these methods, such as in the log line before the edit-estimation post. Using the field everywhere is the simpler form.

Things to watch. The order inside each signed call must stay exactly as it is: every putValue before the sign call, and the sign input still built from toJson of the same paramMap, so the signed payload stays the same. Dropping the local means the field is read a few more times in the same expression instead of once into a local. That only matters if dialogHelper can be reassigned while one of these background calls is running. I expect it is set once, but I should check where it is assigned before relying on that. For the tracker the read is on the same thread a few lines after the assignment, with only the event builder calls in between, so there is no gap.

After this, ApiClient and Tracker are probably no longer referenced anywhere in the file, so their imports should go. I need to confirm nothing else in the fragment names either type before removing them; the compiler will flag it if something still does. No other file needs to change.

A test should fix the behaviour that must not move. For each of the three requests, the URL, the parameter map, the signature passed to postForm and the token should match what is produced today. The signed string in particular must still be the JSON of the full map, including userlat, userlong and the optional customer_mobile. On the new project path, the tracker should get exactly one event with category "Action" and action "new project".